The BLE client misbehaves in several related ways. Notify and indicate setup never rejects a characteristic that lacks the needed property. A read arms the wrong kind of timeout. Timeout messages are not cancelled when the real event arrives, so a read, write, notify or indicate that succeeded can still fail later by timeout. Write events can break when a listener unregisters itself during dispatch. The stored application context is never set. Each operation should report exactly one correct outcome, and characteristics should be checked against what they actually support.

The property checks in EnableChrctrstcNotify and EnableChrctrstcIndicate combine getProperties() with the flag using a bitwise OR. OR with a nonzero constant is always greater than zero, so the guard never fails. Both methods then go on to register callbacks and write descriptors on characteristics that cannot deliver what was asked. The indicate path also tests PROPERTY_NOTIFY instead of PROPERTY_INDICATE, so even a correct mask would check the wrong bit. I need an AND, with PROPERTY_NOTIFY for notify and PROPERTY_INDICATE for indicate. Once the guards work, the existing else branches actually run, so a characteristic without support now fails fast and no longer starts an operation that can only time out.

The timeout bug is in the anonymous BluetoothGattCallback instances. On the first event each one calls m_msgHandler.removeMessages(what, this). Inside the anonymous class, `this` is the gatt callback, not the user's callback. The timeout message is probably posted by ListenAndTimer with the user callback as its obj. I still need to confirm that in ListenAndTimer before relying on it. If so, removeMessages matches on an object that was never posted, the timer survives, and it fires after the real result. The caller then gets OnSuccess followed by a spurious timeout failure. Passing `callback` as the token matches what was posted. I prefer this to changing the posting side to use the gatt callback, because the user callback is the object both sides already hold, and it keeps removal keyed on what the caller owns.

HandleCharacteristicReadCallback arms its timer with MSG_WRITE_CHA instead of MSG_READ_CHA. With that, the read handler's removeMessages(MSG_READ_CHA, …) can never cancel it. The read timeout is also reported under the write message, and it could collide with a real write timer registered for the same callback. Using MSG_READ_CHA makes the arming and the cancellation agree. The msgRemoved getAndSet guard stays as it is, so only the first event cancels the timer.

BleGattCallback.onCharacteristicWrite iterates m_gattCbHashList.entrySet() directly while calling each registered callback. If a callback, or the success or failure path it triggers, unregisters itself from that map during the loop, the iterator can throw ConcurrentModificationException. That exception would escape into the Bluetooth binder thread. Iterating over a snapshot ArrayList of the entries avoids this without changing which callbacks see the event. I am not switching the map to a concurrent type here, because that touches every other access to it. I have to make sure java.util.ArrayList is imported in this file. The other forwarding methods in BleGattCallback probably have the same pattern and are worth checking, although write is the one I am fixing now.

The constructor checks appContext for null but never stores it, so m_appContext stays unset for everything that reads it later. Assigning it in the non-null branch, before Bluetooth initialization, fixes that. The null branch still only logs, as it does now.

Tests should pin down the following. A characteristic with only PROPERTY_READ is rejected by both enable methods. A notify-only characteristic is rejected for indicate and accepted for notify. After a successful read, write, notify or indicate event, advancing past the timeout produces no failure callback. A read timeout arrives as the read timeout and not as a write timeout. A callback that unregisters itself inside onCharacteristicWrite causes no exception, and the other registered callbacks still receive the event.